The air chart's outdoor line is a cubic curve drawn without fill. Entries tagged "关机" (power off) and "开机" (power on) mark a span that should be stroked over the base curve in its own colour. No test covers this no-fill case. A later change to the renderer could drop the highlighted span, or draw it twice, and nothing would catch it. I want a regression test that pins down this behaviour for a fill-off data set, so the power-off period stays visible on charts that have no fill.

The existing tests in CustomLineChartTest cover touch handling, such as whether the chart asks its parent to disallow intercepting a move. None of them looks at what the renderer draws. The power-off highlight depends on entry data strings: "关机" starts the span and "开机" ends it. It is probably drawn on the renderer's off-screen bitmap canvas, which the subclass reaches through the field d. That is the canvas I need to inspect, not the one passed into drawData. I only want to pin behaviour here, not change it, so the work is a single new test.

I build a seven-point CUBIC_BEZIER LineDataSet with power off at x 2 and power on at x 4. I turn fill off with set.g(false) and give the set Color.RED with set.c. These method names are unclear. From how they are used, g is probably the fill toggle and c probably sets the power-off segment colour, and I should confirm both against the data set class. The chart needs a real measure and layout at 400 by 300 so the view port has a size and the transformer maps values to pixels. Otherwise the paths would collapse and the count would mean nothing.

To see the strokes, I subclass LineChartRenderer with the chart, a ChartAnimator(null) and the chart's view port handler. I override drawData so that after calling super it walks the Robolectric ShadowCanvas history of d and counts drawn paths whose paint colour is red. I call drawData on a plain canvas backed by an ARGB_8888 bitmap. This way I am testing the renderer directly rather than going through the chart's onDraw. The ChartAnimator(null) needs a check: I believe its phases default to 1, but I should confirm, since the curve could otherwise be clipped.

The assertion is exactly one red path. Zero would mean the span is skipped when fill is off. Two would mean it is drawn twice, or that the base curve also picked up the segment colour. Using equality rather than "at least one" catches both kinds of mistake. I need imports for ChartAnimator and LineChartRenderer. The test also relies on Bitmap, Canvas, Color, ShadowCanvas and shadowOf, and I should check whether the file already imports those.